The question fragment's flag saying whether a question needs a recorded answer can currently be written directly by any code in the module, and today the progress observer does exactly that. I want the flag owned by the fragment and changed only through the fragment.

Right now `recordEnabled` on `MiniExamQuestionFragment2` is an `internal var` defaulting to true. In `onAttach` the fragment registers a `QuestionProgressObserver(this)` on `scopeViewModel.state`. When that observer gets a `QuestionState`, it sets the progress scale, calls `bindQuestion`, and assigns `state.shouldAnimate` straight into `fragment.recordEnabled`. Because the flag is internal, anything in the module can flip it. That makes it hard to know who decides whether a question gets recorded, and there is no single point to hook behaviour on.

I'll make the field private. The observer will then go through a fragment method instead of assigning the field. That method has to exist on the fragment, so I still need to check it is there.

I'm also changing the registration in `onAttach` to a no-argument constructor call. The observer still declares a `fragment` constructor parameter, and its declaration now carries an unclear type parameter `T`. I still need to check how it gets its fragment reference and that this compiles.

A test should pin down that a `QuestionState` with `shouldAnimate` false disables recording. It should also check that a non-question state leaves the flag unchanged.